The generated binding classes call an image adapter method that no longer matches our binding adapter naming. The poster and source-logo images in the news list items, and in the other list items, should load through the current image URL adapter so the bindings compile and images appear.

Right now FragmentNewsListItemMultiLastBinding calls ImageBindingAdapter.loadImage for sourceLogoImage and posterImage whenever the 0x5 dirty bits are set. The other bindings do the same: the first multi item, the plain news item, the barcode item, the order-detail item and the product item. The adapter entry point should be setImageUrl. The cleanest fix is to rename every call site. Keeping a loadImage alias would leave two names for the same thing. The arguments stay the same and so do the dirty-flag guards, so behaviour is unchanged as long as setImageUrl treats a null URL the way loadImage did. I still need to check that.

Other bindings need matching cleanup at the same time. The unclear `DataBindingBase.b` and `d` types become IncludedLayouts and DataBindingComponent. DrawableLoader.getDrawable becomes getDrawableFromResource. A test should bind an item with a poster URL and with a null one, then check that the image view gets the request and that visibility is still applied.